Coroutine and composable classes return, and pass into `l(...)`, the unit value through the opaque alias `K4.A_2.a`. That hides intent and ties every call site to an unclear helper. They should use Kotlin's standard unit singleton directly, so the code reads plainly and no longer depends on that alias.

In `VpnStartEffect`, `g` casts the scope, builds a fresh instance through `j`, and starts it by calling `l(K4.A_2.a)`. The body of `l` also ends by returning `K4.A_2.a`. Both uses only mean "Unit", but the name `K4.A_2.a` does not say so, and it is unclear what else `K4.A_2` carries. The same pattern appears across the screens package, the update checker, the WebSocket probe and `ApiFailoverManager.refresh`, so I will make the same switch everywhere. A wrapper or a shared constant would just add another layer of indirection. Importing `kotlin.Unit` and writing `Unit.INSTANCE` is the clearest option.

This should not change behaviour, provided `K4.A_2.a` really is the `kotlin.Unit` singleton. `CallbackAdapter` already assigns it to a `kotlin.Unit` local, which supports that, but I still want to confirm it once. The start value passed to `l` is probably ignored, and callers probably do not compare against the returned object beyond treating it as Unit. A test should check that `g` still launches `l` and that it returns `Unit.INSTANCE`.